When the tool runs from a folder whose path contains spaces, the bundled resources are not found. Macro replacement also breaks when include folders hold spaces. Separately, the extracted temporary folder with images and mcpp is left on disk after the program exits. Paths with spaces should work, and the temporary files should be cleaned up on exit.

Today getResourceFolder builds the File from url.getFile(). That string keeps URL escapes such as %20, so a resource under a path with spaces names a folder that does not exist. Going through url.toURI() decodes the escapes. Where the URL is not a valid URI, or is not a file URI, I catch URISyntaxException and IllegalArgumentException and fall back to the old getFile() path, so the jar case does not fail worse than it does now. The same space problem exists in MacroReplace, which joins the include folders into one string and splits it again on whitespace. Those folders should become a list of separate "-I" and path arguments. CppFileFilter should also guard against listFiles returning null.

Temp cleanup: the extracted folder needs to be removed at exit. A plain deleteOnExit only deletes an empty folder. FileUtils.forceDeleteOnExit registers the folder and everything under it. A test should run a project under a folder named with a space and check that the macro is expanded.